Multi-factor hints passed to Flutter come out empty. A phone factor's display name, enrollment time, UID and phone number all arrive as null, and only the factor type is filled in. Hints should carry each factor's real details so Dart code can show and select the right second factor.

At present the tests build `PhoneMultiFactorInfo` and `TotpMultiFactorInfo` with no arguments. So every field is unset, and the error test even checks a hint of null, null, "phone", null, null. That locks in the broken output instead of catching it. I plan to give the factor info types real fields: uid, display name and enrollment timestamp, plus the phone number for the phone type. The conversion to Flutter maps then reads those fields. The tests will build factors with real values such as "f1", "Work phone", 1700000000L and "+15550100".

The error test should then expect "Work phone", 1.7e9, "phone", "f1", "+15550100". That pins the order of the fields and shows the enrollment time arrives as 1.7e9, the seconds value as a floating-point number. For the TOTP factor in the reauth test there is no phone number, so that slot probably stays null. The credential conflict check should also assert that `signInMethod` is "phone" alongside `providerId`. Other places that build these info objects need updating to the new constructors too.